The consumption detail filter keeps the opposite of what the user ticks. When I tick only "calls" and apply, the calls disappear and everything else, data included, stays listed. A ticked box should mean "show this type", for each consumption type and for the in-plan and out-of-plan call options. That is what the labels promise, and the screen is wrong without it.

When the filter button is clicked, the handler builds a ConsumptionFilters and sets each field taken from a checkbox to the negation of that checkbox. That covers nationalData, nationalCalls, nationalMessages, specialNumbers, international and roaming, and also inTariff and outTariff. So a ticked box turns the type off, which is the reverse of what users expect. The fix is to assign each isChecked() directly. I leave consumptionType as the spinner's selected index and keep includeHidden set to true. I considered flipping the meaning on the consumer side instead. But the returned filter also restores the checkboxes on the next opening, so if the filter and the boxes share one meaning, the restore stays consistent. Whatever reads these fields to restore the boxes still needs a look, in case it negates them too.

The existing test ticks every box except data and expects data to remain. That relies on the inverted behaviour, so it has to be rewritten. It should open the filter, tick only the calls box by its label, and apply. Then it should check that the call "913334455" is listed and the data connection row is not. I'll also check the screen and the filter dialog for overlapping texts while I'm there.